The mine screen's binding class exposes its header views under meaningless names such as imageView49, imageView7, imageView9, layoutRoot, textView91 and textView93. Anyone reading the fragment code cannot tell which view is which without opening the layout. The public fields should carry names that say what each view is: the avatar, gender icon, level icon, header container, name text and description text.

MineFragmentBinding declares six @NonNull public final view fields, assigned in its constructor from parameters of the same generic names. They are the AvatarWithFrameView, two ImageViews, the header ConstraintLayout and two TextViews. The names look like they were never renamed after the views were first created, so every call site reads like imageView7 or textView91 and says nothing about intent. I am renaming the fields to avatarView, genderIcon, levelIcon, headerLayout, nameView and descView. Their types, nullability and the order of assignment do not change.

I am leaving the constructor parameter names alone and only changing the field targets. That keeps the constructor signature stable for the subclass that calls super, and it keeps this change small. The fields are public, so every reader of these members has to move to the new names. That probably includes MineFragment and the binding implementation class, and I still need to grep for uses. The view ids in the layout XML also need a look, since generated bindings usually derive field names from ids. Compilation is the main check, plus a quick run of the mine screen to confirm the avatar, icons and texts still bind to the right views.